After the search screen is restored from saved state, loading more results or refreshing does not keep the earlier search. The keyword, subclass, tag and tag-search mode are lost. Paging and refresh after a restore should keep querying the same search the user had running.

Right now the save path writes keyword, subKeyword and tagId under LIST_KEY, LIST_SUBCLASS_KEY and LIST_TAG_ID_KEY, but not the tagSearch flag. On restore, those values go into locals. A local tagId even hides the field, so only the immediate restore request sees the saved terms. The fields stay empty or stale, and any later paging or refresh that reads them runs a different query. The fix is to assign the restored values straight to the keyword, subKeyword and tagId fields instead of shadowing them, and to persist and restore tagSearch alongside them. I keep lstKey and lstSubclass as locals because the code further down probably still uses them.

For tagSearch I use a plain "lst_tag_search" key, like the existing "lst_list_size". If older saved state lacks that key, getBoolean returns false, which seems a reasonable default. I should check how the paging and refresh paths choose between tag and keyword queries, to confirm they read these fields. A test should save state during a tag search, restore it, trigger load-more, and check that the request uses the original tagId and the tag-search path.